In the outlet forms list, tapping the manager coaching entry (the form whose id is 0) opens the ordinary checklist contact screen like every other form. Managers cannot reach the coaching comments screen from there. That entry should open the coaching comments screen, and all other checklists should keep working as they do now.

Right now the click handler in FormsAdapter sets Globals.CHECKLIST_ID to form_data.getId() and always starts ChecklistContactActivity. The list probably places the manager coaching entry alongside the real checklists and gives it id 0, so nothing tells it apart. It ends up on a checklist contact flow that has no real checklist behind it. The smallest fix is to choose the target class from that id: 0 goes to ManagerCoachingCommentsActivity, and anything else goes to ChecklistContactActivity as before. I could add a separate item type or a different view holder, but the adapter already treats the id as the handover key, and one conditional in the Intent keeps everything else unchanged. CHECKLIST_ID is still set before the start, so the coaching screen can read it if it needs to.

Edge case: a real checklist must never carry id 0. That should be confirmed against how the forms list is built. The new activity also has to be declared in the manifest. A test should click the id-0 entry and the id-nonzero entries, then check which component each started Intent targets.